When a bag change is reported on the UI thread, observer callbacks currently run immediately. An observer's onUpdating, which is sent before the item is added, then reads the bag without the new item. Callbacks should instead run after the caller's current work finishes, so observers always see the updated bag.

Right now UIThreadManager.execute() takes the Runnable from task() and checks whether Looper.myLooper() is the main looper. On the main thread it runs the Runnable at once; on any other thread it posts it to MAIN_HANDLER. Running it synchronously is where the problem comes from. A bag observer's onUpdating is sent before the item is added, so an observer that reads the bag inside the callback sees the state from before the add. That only happens when the report comes from the UI thread. From a background thread the post already delays the callback.

I'll drop the looper check and always post to MAIN_HANDLER. Timing is then the same on every thread. The cost is that callbacks from the UI thread now arrive one message later. Any caller that relied on the callback having run by the time execute() returns needs a look, and so do tests that assert right after execute(). A test should report an update from the main thread, check that the Runnable has not run yet, then idle the main looper and check that the observer reads the bag with the item already in it.